The image repository in the charge package exposes its asynchronous results through types and methods with unclear single-letter names: ag, ah and aj, with calls such as emitter.a(...) and .d(). The same a(...) call delivers both results and errors, so a reader cannot tell whether emitter.a(false) succeeds or fails without checking the argument's type. These methods should instead return plain RxJava Single values and use the standard emitter calls, so that callers and maintainers can read them. Every method must keep its current results and error cases.

Every public method in ImageRepository builds its result with ag.a(new aj<T>() { ... }) and overrides a(ah<T>). Inside, one overloaded name carries both outcomes. emitter.a(new IllegalArgumentException(...)) and emitter.a(new RuntimeException(...)) signal failure. emitter.a(updateCount), emitter.a(result) and emitter.a(true) signal success. In saveImage, the local cache lookup calls getLocalImageById(...).d().orNull(), where d is a blocking read of the value. None of these names say what they do. The only way to tell a success from an error is the static type of the argument, which makes the code hard to review and easy to get wrong when editing.

I want the methods to state their contract with the standard RxJava 2 names. The return type becomes Single<T>, built with Single.create and a SingleOnSubscribe whose subscribe(SingleEmitter<T>) keeps the existing throws Exception clause. Each emitter.a call becomes onSuccess or onError, depending on whether its argument is a value or a Throwable. The blocking .d() becomes blockingGet().

I could also restructure the methods, for example into Single.fromCallable. I'd rather not. Keeping the anonymous-class shape means each body stays the same except for these calls. That lets me check line by line that no result or error path moved. The synchronized (ImageRepository.class) blocks and the DAO queries stay exactly where they are.

The call sites need care where the meaning hinges on the overload. In importChargeImage, a missing image file is a success with false, while a failed copy is an error. These must map to onSuccess(false) and onError(...) respectively, not both to errors. In saveImage, a null sign and a null dstPath are errors. The final value stays either "date/id" or the bare id, depending on whether imageDate is empty. In removeImage and retainImage, the update count is emitted even when it stays at its initial value. The blockingGet() inside saveImage runs synchronously within the outer subscribe, just as .d() did, so threading is unchanged.

This cannot land in isolation. The ImageDao interface has to declare Single return types, or the @Override annotations will not compile. The sibling repositories need the same translation in the same change, because they share these types. ChargeRepositoryImpl, FundAccountService and ExpenseProjectStore all use ag, ah and aj, and they use .h(new h<...>()) where map(new Function<...>()) is meant. ChargeRepositoryImpl also imports c_2, which corresponds to BiFunction. The versionProvider that those classes chain from probably has to return Single as well. Every caller that subscribes to or chains these results still needs a look, since any use of the old short method names on them will break.

A test should pin down the outcome of each path. saveImage should error for a missing file, and should succeed with "date/id" or the bare id depending on imageDate. importChargeImage should succeed with false when the file is absent, error when the copy fails, and succeed with true after creating the row. removeImage, retainImage and updateImageUpload should emit the DAO update count. findPendingUpload should emit an empty Result when no row has refcount of at least 1 with hasUpload false.